The Help screen exists, but nothing in the app opens it, so users never see it. The first-run tip that points at the navigation (home) button is also not drawn over that button. Help should open from the file browser's options menu and show its text. The navigation tip should highlight the home button. The splash screen should stay full-screen, with no action bar.

HelpActivity shows the help_text string as its only content view. The test builds it directly, because no menu item or action starts it. In FileViewInteractionHub the options come from the MENU_ITEMS array and a switch on item ids, so a new menu_help id belongs at the end of that array, with a case that starts HelpActivity through mContext. The menu resource probably still needs a matching item and title string. I also need to check where the view-mode-only range ends after FIRST_SELECTION_ITEM, so that appending Help does not hide it in some modes. The showcase built in Main with ShowcaseView.Builder(this, false) probably attaches to the content view. The home button sits in the bar above that view, so the target falls outside the showcase and no highlight is drawn. Calling useDecorViewAsParent puts the target inside it. This is simpler than shifting coordinates by the bar's height.

The help test should go through the real path. It starts Main, selects menu_help, checks that the next started intent names HelpActivity, then builds HelpActivity from that intent and checks its text. The showcase test should assert positive showcase X and Y. The splash test should assert that getSupportActionBar is null.